When a device data-point update arrives and the home list includes the row that heads the devices shared with the user, the home screen's update handler crashes. Updates should still reach every matching device, and that header row should be ignored.

Right now onDeviceDpUpdate in PHomeFragmentChina loops over equipmentList. For each entry it calls getDeviceBean().getDevId() and compares the result to the incoming devId. Every entry that matches posts a 4009 dp-update event for H5. The shared-devices header row sits in the same list but has no device, so getDeviceBean() probably returns null there. The chained call then throws a NullPointerException as soon as the loop reaches that row. Any matching entries after the header never receive their update.

I want to fetch the DeviceBean once and skip entries whose bean is null. I could filter header rows out by their item type, but a null check on the bean is more direct and also covers any other row without a device. The loop has to keep matching every entry, not stop at the first one. A test should put a shared-devices header among the devices, push a dp update, and check that no exception is thrown and that each matching device still gets its 4009 event. Other places that read getDeviceBean() from this list probably need the same check.